The download-forms list adapter calls accessors that the list's row objects no longer provide, so it fails to compile. Groups should show their name, and child rows should show the form's name, so the expandable download list builds and displays again.

GroupedListAdapter currently has getChild return getText() of the child item and getGroup return getTitle() of the group. The row type used for the download-forms list carries a name for group rows and a formName plus formUrl for child rows, so neither of those calls resolves. The fix is to have getGroup return getName() and getChild return getFormName(), keeping the String return that getChildView and getGroupView cast to. Since groups key childrenByGroup by identity, the lookups themselves stay as they are.

The click listener for children needs the same treatment. It probably should read getFormName() for the response field and getFormUrl() for the URL it checks for emptiness. If a row was built without a form name set, the getter returns null, so it is worth confirming how the views handle that. A test should expand a group and check that the group title shows the group's name and each child's label shows the form name.